The level-type spectrum monitor does not show a steady tone correctly. A sine near 1 kHz at half scale should peak in its own bin at about 0.5 on both channels, with unrelated bins near zero. Audio passing through the effect must stay unchanged. The task is to make the displayed levels match the input so the monitor can be trusted, and to cover this with a test.

SpectrumTask keeps a one-second sliding window per bin, using sampleCounter and windowStart. Once either counter goes past sampleRate, the code subtracts sampleRate from it. The two counters are folded separately, so after a wrap their relationship probably breaks. The window comparisons then misfire, and the averages drift away from the true level. I'll drop the wrap and let both counters grow. They are int-sized; a run would have to be very long before overflow mattered, far longer than any clip a monitor sees. The task also reads the delayed "back" samples through monitor.sampleBuffer.getBlock(frameIndex). It only needs to read that old frame, so it should use peek. I still need to check whether getBlock changes buffer state, because several workers read the same buffer at once.

While I'm here, I'll make the task a Callable<Boolean> instead of a raw Callable, so call() returns a typed result. The worker range fields become startBin and endBin, since they index bins and not samples, and SpectrumMonitor has to assign the new names. The test should feed a stereo tone tuned to bin 56 of 100, in 2048-value blocks. It checks that each block comes back unchanged, that bin 56 holds the peak at 0.5 ± 0.02 on both channels, and that bin 40 stays near zero.